The widget guide screen still imports AppUtils from a package path that the rest of the app no longer uses. It also registers its page listener through an unclear method name, `a`. Both should point at the shared AppUtils and the readable ViewPager listener API, so the screen builds and reads like the other activities.

WidgetActivity currently imports AppUtils from app.weather.forecast.core.util. Elsewhere, utilities are being consolidated under app.util: the ad listeners, the receivers, AdActivity2 and MainActivity all move to app.util.AppUtils. Leaving this screen on the old path would probably break compilation once that package goes away. It would also leave two sources for the same helper. The activity also calls viewPager.a(new WidgetPageListener(this)). The name is unclear, though it evidently registers a page-change listener. MainActivity now uses addOnPageChangeListener for the same pattern with MainPageListener.

My fix is to swap the import and call addOnPageChangeListener directly. I won't wrap it in a helper, because the standard ViewPager method already says what it does. Nothing else here should change: the adapter setup and the skip button stay the same. I still need to check that WidgetPageListener actually implements ViewPager.OnPageChangeListener so the call type-checks. A quick check that the listener still receives page changes when swiping through sliderLayouts would confirm the behaviour holds.